The ButtonTextLambda constructor does not compile. It assigns its fields before calling the LambdaBase superclass constructor, and Java requires that call to come first. The class should build cleanly and keep storing every constructor argument, still passing an arity of 2 to the base class.

Right now the constructor copies modifier, text, the interaction source, the button colors, the onClick callback, changedFlags and defaultFlags into fields, and only then calls super(2). In Java an explicit superclass constructor call has to be the first statement in a constructor, so javac rejects this class. The 2 is the arity that matches invoke(composer, changed), and the comment beside the call says so.

The fix is to move super(2), with its comment, to the top and leave the field assignments as they are. Nothing in the lines I have needs the fields set before LambdaBase runs, so the order change should not alter behavior. I should still check whether LambdaBase's constructor calls any overridable method that reads these fields, because they would be null or zero at that point. Similar lambda classes probably have the same fault and need the same reorder. A test should build the object and check that each field holds its argument and that the arity reported is 2.